The host activity's accessor for the currently shown fragment is misleadingly named: `getCurrentFragmentClassName()` returns a fragment instance, not a class name, and every caller uses it with `instanceof`. Callers should instead use a name that says what it returns, `getCurrentFragment()`, across all fragments and tests, so the "am I the current fragment?" checks read correctly and the misleading name is no longer used.

In this fragment, `onActivityCreated`-style setup, `onResume` and `onStart` cast `getSherlockActivity()` to `KingDomFragmentActivity` and test `getCurrentFragmentClassName() instanceof ...`. Since `instanceof` only makes sense on an object, the method must already return the fragment itself. The word "ClassName" suggests a String and invites someone to write a string comparison, which would silently break these guards. The fix is to call the accessor under the name `getCurrentFragment()`. The alternative of leaving the old name and adding a comment helps nobody reading call sites. Behaviour should stay identical: the same object is returned, so each guard still passes or fails exactly as before. The onStart check in this file compares against `KdsUserStockSherlockFragment` rather than the `NewNew` class and has an empty body; I keep that as it is and only switch the accessor.

The renamed accessor lives in `KingDomFragmentActivity`, which I still need to look at. Every caller has to switch together: `KdsUserStockSherlockFragmentNew`, `KdsUserStockSherlockFragment`, `HomePageSherlockFragment`, `ZXSherlockFragment`, `KdsZXSherlockFragment`, `RzrqSherlockFragment`, `JiaoYiSherlockFragment`, and the `RzrqTest` assertion. A full compile will catch any I miss. That test should keep pinning down that after clicking the "普通交易" tab, `getCurrentFragment()` is a `JiaoYiSherlockFragment`.